The generated binding classes look up their child views through small in-project helper classes, and these do not agree with each other. Some import the helper from `util`, others from `bindingsupport`, and some call `findChildView` where others call `findChildViewById`. Most also cast every result by hand. I'd like every binding, including `CoursesCustomToolabrBinding`, to use the standard AndroidX view binding lookup instead. The goal is one consistent, library-maintained lookup rather than several local copies. Behaviour must not change: a missing view is still reported by its id, and a view of the wrong type still fails as before.

Right now `CoursesCustomToolabrBinding` imports `util.ViewFinder`. It runs five lookups inside the `missingId` block: `choose_your_exam`, `rv_exams_search`, `start_preparing_btn_layout`, `start_preparing_btn_search` and `sv_search_exam`. Each one stores its id first, calls `ViewFinder.findChildViewById`, casts the result to the declared type, and breaks out when it gets null. Other binding classes do the same job with `bindingsupport.ViewFinder`, or with a `findChildView` method. That makes three slightly different spellings of one operation.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById`. Its result is assigned straight to each typed local with no cast in front, so the explicit casts go away. I won't try to merge the local helpers into one shared in-project class, because that would keep code we don't need to own. Dropping the source cast does not drop the runtime check. The assignment still narrows to `TextView`, `RecyclerView`, `LinearLayout`, `Button` or the appcompat `SearchView`. A platform `android.widget.SearchView` under `sv_search_exam` should therefore still throw `ClassCastException` rather than count as missing, so the existing comment stays accurate. The id-before-lookup ordering, the null checks and the root being taken last stay exactly as they are.

The other binding classes need the same rewrite, including the ones that call `findChildView`. The build probably has the viewbinding runtime already, but I still need to confirm the dependency. Once no caller remains, the local `ViewFinder` classes can probably be deleted; that needs a search first. A test should bind a layout that contains all five ids and check that it succeeds. It should also confirm that leaving out one id reports that id's name. Finally, it should check that a wrong-typed view under `sv_search_exam` throws `ClassCastException`.